The Bluetooth permission checks in ScanInfoActivity duplicate the same requestPermissions call in both branches of the rationale check, once for BLUETOOTH_SCAN and once for BLUETOOTH_CONNECT. This is noise that makes the flow harder to read and easy to let drift apart. Tidy it so each permission is clearly requested once, with behaviour for users unchanged.

Right now, when BLUETOOTH_SCAN isn't granted, the code asks shouldShowRequestPermissionRationale. If it returns true, it shows the no_required_permission toast and calls requestPermissions with request code 0. Otherwise it makes the identical requestPermissions call under a "no explanation needed" comment. The BLUETOOTH_CONNECT block has the same shape. The only real difference between the branches is the toast. So I'll keep the if block for the toast alone and move the single request after it, with a note that it's requested in either case. The return stays where it is.

I considered folding both permissions into one request array, but the existing else-if order checks SCAN first and returns, so CONNECT is only asked for on a later pass. Changing that would change behaviour, so it's out of scope. Nothing else in the file needs to move, and the callback still receives request code 0.

For a test, or a manual check on Android 12 or newer: with the rationale flag true, the toast appears and the request is made. With it false, only the request is made. The CONNECT path should behave the same way once SCAN is granted.